When a resource file is rewritten and it also contains inline `<aapt:attr>` blocks, it gets written to disk twice. The text-rewritten version is saved first. It is then read back, has its inline blocks pulled out, and is saved again. I want each file written once, from the fully processed result, so there are no redundant writes and no half-processed intermediate state on disk.

Right now the loop builds `text` from the file's content with string replacements, such as `"@id/` becoming `"@+id/` and percent-valued dimens becoming fraction items. If `text` differs from `before`, it writes the file. Then, if `text` contains `<aapt:attr`, it calls `extractInlineResources(file)`. That method parses the file from disk, so it depends on the first write having happened. It moves the inline blocks out and presumably writes the file again at the end; that part still needs a look. So the file's content is read from disk and written twice, and the extraction step only sees the rewrite because the intermediate write already landed on disk.

I'll pass the rewritten `text` into `extractInlineResources` and parse it from memory, using an `InputSource` over a `StringReader`. That method then does the one final write. In the caller, the plain `Files.writeString` moves into an `else if` branch, so it runs only when there is nothing to extract and the text changed. I'm keeping the `Path` parameter because the folder and base names for the extracted files come from it.

I need to make sure `StringReader` is available through the existing imports. I also need to confirm the method always writes the root document back, even when the rewrite made no change, so nothing is lost.

A test should cover a file that needs both the `@+id` rewrite and inline extraction. The final file should carry both transformations, and the extracted files should be produced as before.